The home page's pull-to-refresh has no test coverage. The browse tests can only simulate dragging up to load the next page of goods. Nothing checks that dragging down to reload the first page leaves the banner carousel as it was, and duplicated banners after a refresh would go unnoticed. The test that opens a banner should first refresh the page. It should then confirm that the goods list is back to a single page and that the carousel still holds just its three pages. The add-to-cart check should also wait until the app has visibly answered the click before it moves on.

The only gesture helper in BrowseTest today is `pullUp`. It scrolls the refreshable view of a `PullToRefreshBase` to a very large offset. Then it dispatches a down, two moves and an up, with y values 400, 300, -200, -200, which drags past the footer and triggers a next-page load. The paging test uses it three times. `bannerOpensItsPage` never refreshes anything. It just takes the pager as a plain `ViewGroup` and hunts its children for a banner view. A first-page reload that appends banners instead of replacing them would pass unnoticed.

I would rather not write a second, mostly identical helper. I plan to turn `pullUp` into `pull(view, up)`. When up is true, the behaviour is the same as now. When up is false, it scrolls to 0 and drags downward from 100 through 200 to 700, which passes the header the way a finger pulling to refresh would. The three paging calls become `pull(..., true)`, so their meaning stays the same.

The down-pull has a timing trap. After the page loads, the scroll view may still be running a scroll animation. Robolectric draws no frames, so nothing ever calls `computeScroll` to finish it, and a drag that starts mid-animation may not be read as a pull from the top. Before each gesture, the helper therefore idles the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. It then calls `computeScroll` on the refreshable view once, as a frame would, before it scrolls to the target position. That needs imports for `Looper` and `java.time.Duration`. I am applying this to both directions. The up-pulls probably gain from the same settling, and a real finger also arrives after the page has come to rest.

In `bannerOpensItsPage`, I plan to cast the pager to `ViewPager` so I can read its adapter. The test pulls down on `commend_scrollview` and waits until the goods adapter reports 10, meaning the first page came back alone. Then it asserts that the pager adapter count is exactly 3. That is the real pin: a refresh must replace the banners, not add to them. The index fragment has to change with this. When a first page arrives, it should clear `bannerList` and `items` before rebuilding, and set the adapter on the pager again so the old pages leave the `ViewPager`. Otherwise the count would read 6. The rest of the test, which looks for a banner child and opens its page, stays as it is and now runs against the refreshed carousel.

A separate test fix is in the add-to-cart test. It currently waits only for the cart row's `p_num` to become "4" and then clicks add-to-exchange, checking `Shop.toast("添加成功，在换购车等亲")`. The store can reach "4" before the app has finished handling its response. If the toast for the first click then arrives late, it probably collides with the toast check for the second click. I will record `ShadowToast.shownToastCount()` before the click and wait until the count has grown and `p_num` is "4".

What the tests should pin down: a pull-down refresh resets the goods list to one page of 10 and keeps the banner pager at 3 pages. Pull-up paging still reaches 20, then 24, then shows "已加载至最后页！" and stays at 24. The add-to-cart step is only treated as complete once the app has shown its toast.